The click-listener code in the TV app is harder to read than it needs to be. It is full of redundant casts on fields that already have the right type, such as the slider in the slider dialog and the title-listener cast before HomeActivity. It also has throwaway locals that only pass a value one line down and vague names like `trim`. Some imports exist only to support those casts. I want this cleaned up so the dispatch logic is easy to follow and review. Every click action must behave exactly as it does today.

ActionClickListener dispatches on a case number and casts a stored target to the right owner type. Several branches take detours. In the audio-track reset branch, the player is read into a local `player`, then read again into `controller` before `setTrackParameters` is called. The "auto" subtitle string is also put in a local before it goes into `settings.subTexts[1]`. Case 11 casts the target to `CustomTitleView.Listener` and then immediately to `HomeActivity` to call `onTitleClick`. Case 15 casts `sliderDialog.binding.slider` to `Slider` twice, once for the listener and once for `Utils.putSliderValue`. Case 12 stores the trimmed name field in a local called `trim`, which reads like a method, not a value.

None of this is a bug. It is noise that hides what each branch does. I will collapse the single-use locals into the call sites, drop the intermediate cast in case 11, and rename `trim` to `name`. The slider cast only goes away if the binding field is already typed as a slider with `getValue()`. I need to confirm that in the binding class. The compiler will confirm it, since removing the `Slider` import means any remaining need for the cast will fail to build. With the import of `CustomTitleView` gone, that type must not be referenced anywhere else in this file.

I could also merge the two `getValue()` reads in case 15 into one local. I'll leave both calls as they are. Reading the slider twice is what happens today, and this pass should change no behaviour. For the same reason, case 11 keeps the direct cast to `HomeActivity`, so a target that is not a HomeActivity still fails at that cast. In the track branch, the null and `isCommandAvailable(29)` guard on `player` stays. The call inside is still made through `adapter.playerControlView.player`, the same field that was checked, so it reaches the same object.

The same cleanup applies to sibling listeners. ActionClickListener2 has single-use locals for crash details, the permission host, the update callback, and the intent action. It also has a `TextInputEditText` cast on the input dialog. MenuClickListener casts the picker input to `CustomEditText` and the confirm button to `TextView`, and it uses an `e2` exception name. Each of those files will lose the imports that only served the casts. One caveat: in MenuClickListener the `TextView` import may still be used elsewhere, so it needs a look. JsConsole passes the raw numbers 6, 5 and 4 as log priorities, and it would read better with the named Android `Log` constants. Its parameter is also better named `message` than `str`.

Nothing here needs a new test, but the existing behaviour should be pinned. The slider confirm has to pass the same integer to the listener and to `putSliderValue`, then dismiss. The permission dialog has to call `Config.find` when the name is empty and `Config.findNamed` with the trimmed name otherwise. The audio reset has to clear overrides, set the "auto" subtitle, and dismiss the settings window. The title click still has to reach `HomeActivity.onTitleClick`. A clean compile with the unused imports gone is the main check that the casts were truly redundant.